Callers reach the ApiClient connection state through several differently named methods: connectionState, connectionStates, getConnectionState, observeConnection, observeReachability. RequestParams is also filled with put in some places and add in others. Unify both so every call site uses one consistent API and the code is easier to read and maintain.

In this file, ExternalOVS asks ApiClient for its connection state through connectionState(). It takes only the first emission and maps it to a ConnectionState before deciding whether to run the request. Other classes do the same check through connectionStates(), getConnectionState(), observeConnection() or observeReachability(). MessageSource also checks isReachable() rather than isConnected(). I'm settling on observeConnectionState() as the single name. It reads as a stream, which fits the take(1) usage everywhere except KeyMissingPopupActivity. Here it is a straight rename, and take(1) and the cast stay as they are. The RequestParams call that sets kid_id becomes add instead of put, to match the other call sites.

ApiClient and RequestParams themselves change elsewhere. Any caller that still uses the old names will stop compiling, so I'll search the whole project for them. A test should pin down the behaviour the comments describe. Only the first connection state decides the branch, and kid_id still reaches the request parameters.